The repository provider classes, Mapper3Provider among them, implement and call helpers named gn.d_2 and gn.c_2, whose purpose is unclear to anyone reading or maintaining them. They should refer to Dagger's own Provider interface and Preconditions helper instead, so the dependency-injection wiring is recognisable and consistent across modules.

Mapper3Provider currently implements gn.d_2. Its static providePlanRepository hands planRepository2 to instance.providePlanRepository and passes the result through c_2.d before returning it, and the Javadoc describes that path in terms of c_2.d. The sibling providers in app.repository and the factories in perf.di all follow the same pattern. So I am moving the whole family together to dagger.internal.Provider and dagger.internal.Preconditions, and this file is one part of that.

In perf.di the call c_2.c with the "Cannot return null" message becomes Preconditions.checkNotNull. Here the call is c_2.d, and I am not sure what d does. So I keep the method name d and change only the class that owns it. That leaves the behaviour of providePlanRepository the same. I still need to check that Preconditions really offers a d with a compatible signature. I also need to check that Provider's contract fits this class as it stands.

The Javadoc has to name Preconditions.d so it matches the code. The other provider classes change in the same way. A test should show that providePlanRepository still returns what comes out of Preconditions.d applied to instance.providePlanRepository(planRepository2). It should also check that Mapper3Provider can be used as a Provider.